The builder methods on the protobuf message classes carry odd numeric suffixes such as setMeetingNumber3, setMeetingName2, addAttendee2 and setMeetingNumber4. These names do not match the fields they set or the setters on the message itself. That makes the builders awkward to call, hard to find, and inconsistent with the usual protobuf builder style. Every builder setter and adder should take the plain field name, for example setMeetingNumber or addEffectiveRights. Each should keep its current behaviour and chaining. Every caller that builds these messages should keep compiling and produce the same messages as before.

Each builder method in MeetingInfo4's MeetingInfoBuilder calls copyOnWrite(), forwards the value to the matching setter on the MeetingInfo4 instance, and returns this. The forwarded call already uses the plain name. setMeetingName2 calls setMeetingName, addEffectiveRights2 calls addEffectiveRights, and setThirdPartyMeeting2 calls setThirdPartyMeeting with a MeetingInfo7. Only the public builder-facing names carry a suffix. The suffix is usually 2, but it is 3 on setMeetingNumber3 here and 4 on setMeetingNumber4 in MeetingInfo7. The reason for the numbering is unclear. It follows no pattern a caller could guess, which is the real problem.

The fix is to rename each builder method to its field name. The bodies, the copyOnWrite, the forwarding and the return of this all stay as they are, so the messages produced do not change. I considered adding plain-named aliases and keeping the suffixed ones. That would double the API and keep the confusion alive, and nothing about these methods needs the old names for compatibility beyond the callers I am about to update. A straight rename is cleaner.

Java allows a builder method named setMeetingName to sit on the builder while the message class has its own setMeetingName. They are different classes, so there is no clash. The inner class is also called MeetingInfoBuilder in both MeetingInfo4 and MeetingInfo7. After the rename, both builders have a setMeetingNumber(String), but they are separate nested types, so there is still no collision. Argument types stay identical: boolean for setIsPrivate, int for setScheduledFrom, MeetingInfo7 for setThirdPartyMeeting, and String for the rest. No overload ambiguity appears.

The same rename applies to the sibling messages. MeetingInfo7's builder covers setServiceProvider, setJoinMeetingUrl, setMeetingNumber, setSipAddress, addDialNumber and setH323Address. MeetingInfo6 has setMeetingId. DeviceInfo's builder has setIpaddress and setPlatform. CompanyNumbers covers setExtension, setCompanyNumber and addDirectNumber. MeetingInfo has addAllUserJid, setDuration and setMeetingNumber. Callers must move in step. ZRCMeetingListItem.buildProto uses the MeetingInfo4 builder throughout, and its null checks and ordering stay as they are. It still writes isPrivate and scheduledFrom unconditionally, and it still appends effectiveRights in list order, passing null entries straight to the builder. The thirdPartyMeeting path calls the nested buildProto. Other callers probably exist for the remaining builders, so I will search the project for every suffixed name and let compilation catch stragglers.

The edge cases are those buildProto already has. A null list entry in effectiveRights reaches addEffectiveRights unchanged, exactly as before. I am not altering how the message setters treat it, so whatever they do now, they still do. The primitive fields keep being written even at default values. Nothing about field numbers or serialization moves, so the wire format is unaffected.

A test should build a MeetingInfo4 through buildProto with every field populated, including several effectiveRights, attendees and a thirdPartyMeeting. It should assert that each getter returns what was set. It should also compare the serialized bytes against the same item built before the rename, to pin down that only names changed. A smaller test per builder can assert that each renamed method returns the same builder instance, so chaining keeps working.